In AddCardDetailFragment, the field that holds the activity cast to BraberaStatusGetter has a cryptic abbreviated name, mMobStatGet. The name no longer matches the interface or the Brabera terminology used in the rest of the class, so readers have to stop and work out what it refers to. The field should have a clear, descriptive name, and the fragment's behavior should not change.

The fragment keeps a reference to its host activity as a BraberaStatusGetter, stored in mMobStatGet. It is assigned in the attach path inside a try/catch that throws a ClassCastException if the activity does not implement the interface. It is read once, after a card is added, to check whether getBraberaStatus() returns NOT_INSTALLED before showing BraberaDialogFragment. The abbreviation "MobStatGet" reads like a leftover from an older naming scheme and does not say "Brabera" at all. That is confusing next to the surrounding code, which spells out Brabera everywhere. I will rename the field after its type, mBraberaStatusGetter, which follows the m-prefix convention the other fields already use.

This is a pure rename. The declaration, the cast assignment and the single use in the dialog condition all change together. The condition itself stays exactly as it is, including the cardTypeSentToServer and isCardAdded checks and the existing comment about ordering. The field is private, so nothing outside this class can refer to it. No other references should exist, but I will search the class to confirm. No new test is needed. The existing behavior around showing the Brabera dialog should still pass unchanged, and a compile is enough to confirm the rename is complete.